Calling flush() on the encoding stream in the middle of writing changes the output. Any pending carriage return and trailing white space get written out as if the data had ended, and trailing white space gets encoded, even though more bytes may follow. Flushing should only push buffered data to the underlying stream. The end-of-data handling should happen only when encoding completes or the stream is disposed.

Today flush() does two jobs. It drains state that is waiting for the next byte: a pendingCr carriage return without its line feed, and the white space held by writePendingWhite, which it writes with the "encode so it survives transport" flag set. Then it flushes baseStream when that is not output. So any caller that flushes midway, such as a writer wrapping this stream, freezes that state into the output too early. A space followed by more text would come out encoded, and a CR later followed by LF would no longer pair with it. Both encode() and the disposing path in dispose already treat flush() as the end of the data, which is why the two jobs were tangled together.

I'll move the draining into a private finish() method that writes the pending CR and white space into a small MemoryStream, writes that to baseStream, and then calls flush(). flush() itself keeps only the baseStream.flush() call, still guarded by writing and baseStream != output. encode() and the disposing branch call finish() instead of flush(). A test should write text ending in a space or a CR, flush, write more, and check the output matches the same text written without the flush. It should also check that trailing white space is still encoded at encode() or on dispose.